In LicenseRepository, the result checks for license types and for licenses match ApiResult.Success with a star projection. The generic type information is then lost, and the compiler warns or fails to type `result.value` properly. Both checks should rely on smart-casting so that the response body is accessed with its real type.

Right now both coroutine blocks check `result is ApiResult.Success<*>`. One is in the license-type fetch, which calls requestLicenseTypes. The other is the `when` branch after requestLicenses. Each then reads `result.value.body()?.body?.data`. With the star projection, Kotlin may narrow `value` to a projected or Any-like type instead of the concrete response type, so `.body()` and the nested data chain end up weakly typed. Because `result` already has a known generic type from the request function, writing `is ApiResult.Success` without arguments lets the compiler infer the type arguments from the declared type. The smart cast then keeps the full Response type.

I'll drop the `<*>` in both places instead of casting explicitly. An explicit cast would add unchecked-cast warnings. The null-safe chain, saveLicensesToPrefs, and publishState stay as they are. A test should confirm that a successful response still saves to prefs and publishes LicenseState.Updated, so behaviour does not change.